The receiver that fires the noon notification has leftover dead code. storeRandomIndex draws a random number that is never used and then draws another. pickRandomNumber keeps a temporary it returns right away, and a Date is built in onReceive but never read. These confuse readers and produce lint warnings. The goal is to remove them while keeping behaviour the same.

Right now storeRandomIndex calls pickRandomNumber twice: it stores the first result in randomNum and ignores it, then passes the second call straight to preferences.setTwelveAm. The extra draw only advances a fresh Random, so dropping it does not change what gets stored, which is still a value from nextInt(high-low) + low. Per the existing comment that range is 1 to 98. pickRandomNumber can return that expression directly instead of going through result. In onReceive, `Date dt` is built and never read. Once it goes, the java.util.Date import has nothing left to use it, so the import goes too. I leave the notification action string, the PendingIntent flags and the JELLY_BEAN branch alone.

The morning receiver has the same three leftovers, so I clean it up in the same way to keep the two receivers alike. The same kind of dead locals sit in AboutFragment, DetailFragment and RecipeDatabase, and I tidy those as well. I can't see a sensible unit test here. At most, a check that the value stored with setTwelveAm stays inside the documented range would fix the behaviour in place.